When a cancel or modify order response comes back with no message text, the confirmation shown to the user starts with the literal word "null" before the confirmation sentence. The message should show only the confirmation text, so users see a clean confirmation after cancelling or modifying an order.

In TradeWorker, both the cancel and the modify paths build messageText from the server response. When the text is non-null and non-empty, they append a newline. Then they unconditionally concatenate the trade_cancel_or_modify_order_confirmation string onto messageText. Java string concatenation turns a null reference into "null", so a response without message text gives "null" plus the confirmation. That result goes into CancelOrderResult or ModifyOrderResult.

The smallest fix is to treat a null messageText as an empty string at the point of concatenation, in both places. I'm not adding an else branch or restructuring the newline check. The existing guard already covers the empty-string case correctly: no newline, just the confirmation. The cancel path casts the lock to BaseTradeActivity and the modify path casts it to Context, and I'm leaving both casts alone.

A test should cover three inputs for each path: null text gives exactly the confirmation, empty text gives exactly the confirmation, and non-empty text gives the text, a newline, then the confirmation.